The Glance widget render test runs under Robolectric, so it boots the project's real application class, even though drawing the screen time and app timer widgets only reads their stored state. The test should run without the app's start-up work, so that start-up never gets in its way.

GlanceWidgetRenderTest runs with RobolectricTestRunner and no config, so Robolectric probably builds the application class declared in the manifest and runs its onCreate before each test. The widgets render from stored state only, so whatever the app does at start-up adds nothing to these tests. It can only slow them down or make them fail for reasons unrelated to rendering. I still need to check what that start-up actually does.

The simplest fix is a class-level @Config(application = Application::class) so Robolectric uses a plain Application. That needs imports for android.app.Application and org.robolectric.annotation.Config. I prefer this to stubbing or guarding the real application's start-up, because it keeps the workaround inside the test that needs it. I also need to confirm that no setup here depends on the real application: RuntimeEnvironment, the AppWidgetManager shadow and AppOpsManager should still work from a plain context. The existing render assertions should still pass unchanged.